Cancelling a card binding does not reliably stop it. The session keeps one cancellation flag and the binding backend keeps a separate cancel state, so the binding can go on polling. Cancelling should stop it at its next poll, close any open bank (3DS) page and report the cancel.

Today g4_2.h is a plain Cancellation created with the session. BindingServices keeps its own private BindingApi, and BindingApi.cancel() goes to its requestContext. Code that checks or sets h therefore never reaches the backend's request context. The fix is to keep one state: BindingApi extends Cancellation, and h holds that backend, made on first use in BindingServices.backend(), which now returns the g4_2. Cancellation must stop being final. The status poll should check api.isCancelled() and fail with CANCELLED.

h can be null before any binding starts, so the reducer's CancelBindingAction handler checks for null. It reports CardBindingCancelledEvent and goes back only when threeDsUri is set. Anything else that reads h, or that called BindingApi.send, still needs a look. A test should check that a cancel action makes the next poll fail with CANCELLED, and that the event and back navigation happen only when the bank page is shown.